The desk booking screen mishandles some server replies. If a reply has status 1 but no message, the app crashes. If the message is "8", the user sees "No Desk Available" instead of being told that the chosen colleague has no booked desk and they should search for another coworker. If a failed request returns an error body that is not valid JSON, the app crashes instead of showing an error. Each of these cases should show the intended dialog or fail quietly, so users get correct guidance and the app stays open.

In `TableBookingPresenter`, the success path checks the body in a chain of else-ifs. The "INVALID" and "FAILED" branches require status 1 and then call `getMessage().equals(...)` without checking for null, so a status-1 body with a null message throws a NullPointerException. The numeric-code branches do guard against null. Near the end of the chain, a catch-all branch ("No Desk Available", for any non-null message) comes before the branch for "8". Any "8" reply therefore hits the catch-all first, and the colleague dialog can never be shown. On the error path, `gson.fromJson(response.errorBody().charStream(), ErrorResponse.class)` can throw `JsonParseException` on a malformed or non-JSON body. Nothing catches it, so it escapes the callback.

For the null message, I'll flip the comparisons to `"INVALID".equals(...)` and `"FAILED".equals(...)`. That keeps the rule stated in the comment that these two count only with status 1, and a null message simply fails to match. For the unreachable branch, I'll move the catch-all below "8" rather than adding an exclusion for "8" to its condition. The catch-all is meant to be the last resort, and keeping it last means any future codes won't need the same exclusion. For the error body, I'll start `errorResponse` as null and wrap the parse in a try/catch on `JsonParseException`, which also covers Gson's syntax exceptions. The existing `errorResponse != null` checks already handle a null result. The log call uses `Log` and `TAG`, which the class probably already has, but I'll confirm that before relying on it.

Some edge cases. A status-1 reply with a null message now matches no branch in the chain, so no dialog is shown for it; that is no worse than the crash, but worth knowing. A reply with message "8" and any status now reaches its own branch. Any other non-null message that matches none of the earlier checks still ends in "No Desk Available". When the error body cannot be parsed, the presenter now goes on past the parse with `errorResponse` null. I still need to check what the rest of the error handling does in that case, so the user gets some general message rather than nothing.

Tests should cover four things. A status-1 body with a null message must not throw. Message "8" must show the "Search Another Colleague" dialog. An unrecognised non-null message must still show "No Desk Available". An error response whose body is not JSON must be handled without an exception reaching the Retrofit callback. The existing INVALID and FAILED cases with status 1 should keep their current dialogs.